The goal details adapter's public setters have names that don't say what they do. A boolean called "has history" decides whether something is shown. A "loading" flag, a generic "set view type position" call and a plain "set spins" call also hide their meaning, so a reader of the fragment has to open the adapter to understand each call. The adapter's API is being renamed to describe its behaviour. The goal details fragment must move to the new names with identical behaviour: same header positions, same spin and event data, and the same default when the "has_history" argument is missing.

Today the fragment drives `GoalDetailsAdapter` through four calls. After kicking off `loadSpins()` it calls `setLoading(true)`. When setting up a CURRENT goal it places `ViewType.EventsHeader` at position 1 with `setViewTypePosition`. It passes the `has_history` argument, which defaults to true when the key is missing, into `setHasHistory`. In the two binders, one for events arriving and one for spins arriving, it places `VitalityWheelHeader` at 1, hands the spins over with `setSpins`, and moves the events header to the spin count plus 2. The first binder falls back to 1 when `activeSpins` is null.

The adapter's methods are being renamed so each call states its effect: pending progress, updating a view type's position, spins grouped by goal, and navigation visibility. Once the adapter carries the new names, these call sites stop compiling, so the fragment has to follow. I could keep the old names as thin aliases inside the adapter and leave the fragment alone. That would leave two spellings for every operation and keep the misleading names in the code readers see first. So I'm switching every call here and not leaving shims.

This is purely a rename at the call sites. I'm keeping every argument as it is: the literal 1 positions, the `getSpins().size() + 2` offset, the null fallback in the events binder, and `getArguments().getBoolean("has_history", true)`. Behaviour should therefore be unchanged, provided the renamed adapter methods really keep their old semantics. I still need to confirm that in the adapter itself. The comments about spins and events arriving from separate loaders in any order still hold and stay as they are. Other classes probably call the old adapter names too, so I need to search the project for any remaining uses of `setLoading`, `setViewTypePosition`, `setSpins` and `setHasHistory` on this adapter.

A test should pin down several things. Missing `has_history` must still show navigation, and an explicit false must hide it. For a CURRENT goal with no spins, the events header must sit at position 1. With N spins, the wheel header must be at 1 and the events header at N + 2, whichever loader finishes first. Finally, the adapter should be in its pending state right after spins start loading.